WMA and WMV files are not recognised as formats whose metadata can only be read. Instead of getting the "ExtensionFicheroLectura" message like .wav or .avi files, they go through the GPS tag writing path. They should be handled the same way as the other read-only formats.

The code takes the lowercased extension of `filePath`, including its leading dot, and checks it with `StringUtils.contains` against two comma-separated lists of read-only extensions. If it matches, it sets `mensaje` from the "ExtensionFicheroLectura" bundle key. In the first list, every entry has a leading dot except the last two, written as "wma" and "wmv". Because the extension being searched for is ".wma" or ".wmv", and neither string appears anywhere in the list, those files fall through to the write path.

The fix is to write those two entries as ".wma" and ".wmv", matching the rest of the list. The other extensions and the second list stay as they are. Uppercase names such as ".WMA" are already lowercased before the check, so they are covered too.

A test should cover:
- A .wma file and a .wmv file both produce the read-only message.
- Neighbouring entries such as .wav and .wv keep producing it.
- A writable extension such as .jpg still does not.